Crash reports lose non-ASCII text: a crash message like "boom: ошибка" doesn't reach the server intact, because the form body isn't sent as UTF-8. Also, if something unchecked goes wrong while the report request is being built, for example a malformed server address, the original crash is never handed on to the previous handler. Reports should keep their text, and the app's crash should always be forwarded.

In UncaughtExceptionReporter the JSON of CrashData goes out as the single form field exceptionModelJson. It is wrapped in a UrlEncodedFormEntity that is built without a charset, so it probably falls back to a default that can't carry Cyrillic. The fix is to pass "UTF-8" explicitly. The test server already decodes the field with URLDecoder using UTF-8, so putting a non-ASCII message in the existing round-trip test pins this down. The StackTrace check for "RuntimeException: boom" still holds as a prefix.

The second gap is in the sending thread. The current handling calls forwardUncaughtException only on the paths it catches, which covers a failed execute. An unchecked exception thrown earlier, while building the HttpPost from a bad URI, escapes the thread's run. It then probably lands back in this reporter as a fresh crash, and the original crash never moves on. I could widen the try blocks, but giving the sender thread its own uncaught handler that forwards the original crash covers every unchecked failure in that thread with one hook. To test it, crashIsHandedOnWhenNoReportCanGoOut loops over two addresses. An empty string fails on execute, and "http://127.0.0.1 " with a trailing space should fail while the request is built. Each case must still hand the same crash on.